On the test instructions screen, tapping Download while the phone has no network does not stop cleanly. The download fetches nothing, yet the screen seems to carry on as if it had worked. It should stay where it is, show only the "No Internet Connection!" message and clear the progress spinner, so the candidate can reconnect and try again. The test suite should also cover this case and stop one test's exam-camera setting from leaking into later tests.

In S2_TestInstr the Download handler shows Y_SystemInfo.progressDialog, calls new Y_Get_Save_Test_Data().call_api(), and then branches only on Y_SystemInfo.v_resErr. If that is false it starts S2A_CheckNetwork and finishes. My guess is that call_api, with no connection, posts its "No Internet Connection!" toast and returns without setting v_resErr. The handler would then move on to S2A_CheckNetwork with nothing downloaded and the spinner never dismissed. I will add a check at the top of the branch with Y_SystemInfo.isNetworkAvailable(Y_SystemInfo.context). With no network it only dismisses the progress dialog and stays, because call_api has already explained. I could set v_resErr inside call_api instead, but that would send the offline case into the error branch, which I'd still need to read to see what it shows, and other callers of call_api might depend on that flag.

In the test I'll rename the services-count test to cover both cases. I'll take the ConnectivityManager's active NetworkInfo, set it to null through its shadow, click Download, and assert the toast text and that no activity started. Then I'll restore the network and keep the existing checks: the "Question 4 is not available." dialog and three questions. openTest should also reset Y_SystemInfo.IsExamCameraActive to false, since that static keeps its value between tests. A fresh process starts with it off, and only a test that needs the camera should turn it on.